The QA test for asking members a question (JF9) picks two members only by tapping rows in the full list of four. Searching for a member by name on the choose-members screen is never tested, and neither is whether a member chosen earlier stays chosen after a search. The scenario should also pick one member through the name search, where the list narrows to the single match. It should then confirm that both chosen names show in the two slots. That way a regression in search, or in the chosen state during a search, fails the test.

The current askTwoMembersAQuestion test opens the members screen, clicks the add button for "Zhao Min", then for "Sun Hao". It checks only that solbeviaOneName reads "Zhao Min" before pressing headerRight. The helper addButton assumes the list always holds exactly four members. It waits for getItemCount() == 4 and scrolls to position 3 when the name is "Sun Hao", otherwise to 0. That hardcoded layout is why search can't be tested today: once the list narrows to one result, the wait never completes and the scroll position is wrong.

I want the test to tap the search area (cl_ask_question_search_solbevia), type "sun" into choose.searchInput, and trigger onEditorAction with IME_ACTION_SEARCH, which is how a keyboard search key would fire. Then it waits until the recycler's adapter reports one item, adds "Sun Hao" from that filtered list, and asserts the two slots. solbeviaOneName should still be "Zhao Min", which shows the earlier choice survived the search. solbeviaTwoName should be "Sun Hao". I expect search to be asynchronous, so waitFor on the item count is better than asserting right away.

addButton has to stop encoding the four-row layout. I'll make it wait only for a non-empty adapter. If the name isn't already on screen (checked with Screens.find on the decor view), it scrolls to the last item. That covers both cases: in the full list only the last row may be off screen, and in a one-item list nothing needs scrolling. I could pass an expected count into addButton, but deciding from what is actually rendered keeps the call sites simple.

Dropping the count-of-four wait from addButton loosens another test: the one that adds "Lin Wei", "Zhao Min" and "Chen Yu" and then tries "Sun Hao" as a fourth. It needs the full list loaded before it starts clicking, so that test gets its own explicit wait for four items right after the toast check on headerRight. The ViewGroup import is unused now, and EditorInfo is needed, so I'll swap them.